The generator for the seventy-two-phenology asset writes a row for every 候 (5-day period) from 2020 through 2030. That means the file carries years that have already passed and are of no use to the screens reading it. I want the generated range to begin at 2024 and still run through 2030. The bundled table should stay smaller, and every row should still be dated on the day its 候 begins.

Right now the generator walks the jieqi tables for years 2019 through 2031, going through each year's table from its June 1 lunar date. For every solar-term day it emits three rows: the term's day, then 5 days later, then 10 days later. Each row is labelled from LEVEL and LunarUtil.WU_HOU. A row is dropped when its year falls before 2020 or after 2030. The year before the range is scanned because terms such as 小寒 and 大寒, and the 候 that spill into January, are probably reached through the previous year's table. The year after the range is scanned for the same reason at the far end.

To change the range I have to move the scan and the filter together. The scan should start at 2023 and the filter's lower bound should become 2024, which keeps one spare year at the front. Leaving the loop at 2019 would still give correct output but would scan years that get thrown away. Moving the filter without the loop would risk losing early-January rows for 2024. The upper end stays at 2031 for the loop and 2030 for the filter. The header comment at the top also has to say 2024 instead of 2020.

The id counter, ++id, keeps counting from the first row written, so ids shift once the earlier years are gone. Anything that keys on row id probably needs a look. After regenerating the asset, a test should pin one known row. A good check is that 2026-02-04 reads 初候 plus 东风解冻, and it should be confirmed that early-January 2024 rows are present.